The other-screens tests open real activities but never close them. The app's singletons outlive each test, so work a screen starts, such as a view model's load, keeps running into later tests. That makes results depend on test order. Some view models also set their live data from inside a lifecycle-scoped coroutine, which can fail when the code does not run on the main thread. The blog action has no test that shows it opening the right content. I want each test to clean up after itself, these screens to report their state reliably, and the blog action covered.

Right now `start` passes the intent's component to `Robolectric.buildActivity`, calls `setup()`, returns the activity and drops the controller. Every screen a test opens stays resumed until the process ends. The app's objects are singletons, so anything a screen kicks off keeps running after its test ends. That includes view-model fetches launched through `launchInLifecycleScope` and callbacks registered on shared lists. The next test then starts on top of that leftover work. A failure that moves with test order is probably this.

The lifecycle is what stops that work, so I want to drive it to the end. `start` will keep each `ActivityController` in a list before calling `setup()`. An `@After` method then walks the list in reverse and calls `pause().stop().destroy()` on each. Reverse order tears screens down the way a back stack would: the screen a test opened last closes first, before the one that launched it. Each teardown goes inside `runCatching`. A screen may already have finished itself, and a failure in one destroy should not stop the rest from closing or hide the test's own result.

I could instead try to reset the singletons between tests. But they belong to the app, and resetting them would mean the tests know about every one of them. Closing the screens uses the same path the app uses when a user leaves, which is the behaviour I actually want checked. Keeping Robolectric controllers also fits the existing `start` helper, so I don't have to rewrite it.

Once screens run through their full lifecycle, a few things in the app code need fixing. `TipsViewModel` and `DonationViewModel` assign `fetchState.value` (and `donationIdData.value`) from inside a coroutine. If that coroutine resumes off the main thread, `setValue` throws, so they should use `postValue`. One edge case: `postValue` coalesces values. An observer may then see only FINISHED or FAILED and never LOADING, even though the comment says LOADING is always set first. Any code that reacts to LOADING needs a look. `ObservableArrayList` also needs `size` declared as a property, so that a subclass's `super.size` reaches ArrayList's getter and not the `size()` bridge.

For coverage, I add a test that prepares `Action.BLOG` with id "101" on the main screen, starts the resulting intent, and expects "The Little Fox". That pins down that a blog action carries its id through to the feed of that content. It takes the place of the donate-amount test at this spot. I need to check that the donation flow is still exercised somewhere, since `ActivityDonate` is still imported here. I also add a `withTransitionName` helper. It returns the first visible-or-not view, itself or a descendant, whose `transitionName` matches, or null. Tests on the gallery, tips and city-picker screens can use it to find an image view that has no text to search for.

The tests should show three things. The blog action lands on the right content. A screen opened in one test no longer affects the next, so the suite passes in any order. The tips and donation screens reach a final fetch state without throwing. Running the whole class, not only single tests, is what shows the cleanup works.